On the settings screen, if I scroll all the way to the bottom and then drag my finger down to go back up, the page doesn't scroll. The whole content block gets pulled away from its place instead. A downward drag from the bottom should simply scroll the list back up, the same as anywhere else. The stretch effect should only appear when dragging past an actual edge.

The settings page sits inside `KevinScrollView`, which seems to give its child an elastic pull when a drag goes past an edge. The likely cause is that it decides to pull based only on whether it is already at the top or bottom, not on which way the finger is moving. At the bottom, a downward drag is a normal scroll toward the top, yet it probably gets treated as an overscroll and moves the child. I need to confirm that in the view's touch handling. The fix belongs there: only pull when the drag direction pushes further past the reached edge. The pull-up-at-bottom and pull-down-at-top bounces should stay as they are. I also have to think about content shorter than the viewport, where the view is at both edges at once. There the direction alone must decide which edge applies.

The test in `SettingActivityTest` should find the scroll view and lay it out at 1080×200 so the content overflows. It then scrolls to the child's height, which puts it at the bottom. It sends an `ACTION_DOWN` at y 100 and an `ACTION_MOVE` to y 150, a downward drag. Finally it checks that the child's top is still 0, meaning nothing was pulled.